Many Robolectric test classes each declare the same temporary-folder rule, a content-server field and an after-test hook that stops the server. This copy-paste makes the tests tedious to add and easy to get wrong. The shared setup should live in one place that every test class picks up.

Right now CakeAndCardJobTest, FramesJobTest, PhotoEditorJobTest, TapToStartActivityTest, ThemeEffectTest, MusicChooserTest and AdViewExitActivityTest each carry an identical block: a @Rule TemporaryFolder named folder, a public ContentServer server, and an @After stopServer that stops the server when it is non-null. SingleVideoJobTest has the folder rule but no server. These classes already lean on TestSupport's static helpers such as startServer, picture and resetFileProvider. So the natural home for the shared state is TestSupport itself, which each test class can extend. A separate base class would split the helpers from the state for no gain.

JUnit picks up the @Rule field and the @After method from a superclass. The folder and server names stay the same, so test bodies that use folder.getRoot() or assign server keep compiling. The existing static calls written as TestSupport.picture(...) still work. SingleVideoJobTest gains a stopServer hook that does nothing while server stays null. The clearCache @Before in AdViewExitActivityTest stays in that class. The now-unused imports of After, Rule, TemporaryFolder and ContentServer have to go from each test. It is probably worth checking that no subclass still declares its own folder or server, because that field would shadow the inherited one.